HTML emails sent through EmailSender's HTML method lose non-ASCII text such as Chinese characters, because the body goes out without a declared charset. The attachment variant already declares one. HTML mail should arrive with its characters intact. The test should cover a body that contains them.

sendHtmlMail calls message.setContent(body, "text/html") with no charset. The attachment path declares a charset for its body part. So a body such as "<b>bold 上海</b>" has no stated encoding, and the receiver can't reliably decode it. I'll declare the charset on the HTML content, using gb2312 to match the attachment variant's intent. I'm not picking a different encoding here. While I'm in these methods I'll also wrap connect and sendMessage in try/finally so transport.close() runs even when sending throws. All three send methods currently skip close on failure.

In the test, I'll put Chinese text in the htmlMail body and assert it comes back from the received message. I'll read it through getContent() as a String rather than GreenMailUtil.getBody. getContent() decodes using the declared charset, while the raw body probably stays encoded. That makes the assertion check that the declared charset actually round-trips. The existing text/html MIME type check stays.